The popular-video list adapter is written against names that are unclear and do not match the AndroidX RecyclerView API: a base class called D, item lookup through d(position), two overloaded methods both called b, a click target field b_4, and null checks through e.d.b.i. The RecyclerView framework probably never calls these as the bind and create hooks, so the list may not build or render properly. The adapter should work through the standard list-adapter API, keeping its current binding, click and null-check behaviour.

VideoListAdapter now extends D, gets items with d(i), and overrides two methods named b: one takes a VideoViewHolder and position and binds, the other takes a ViewGroup and view type and inflates R.layout.video_item. Clicks are set on the holder's b_4 field, and the listener, holder and parent parameters are checked with e.d.b.i.b. None of these names is one RecyclerView knows. So the framework probably never reaches the binding or inflation code, and the click is tied to a field whose meaning is unclear.

I want ListAdapter<Video, VideoViewHolder> as the base, getItem in place of d in both onBindViewHolder and the access$getItem accessor, and the two b methods renamed to onBindViewHolder and onCreateViewHolder. The click listener should sit on vh.itemView, which is the whole row. I could drop the explicit null checks and rely on annotations, but I would rather keep them the same and swap e.d.b.i.b for Intrinsics.checkParameterIsNotNull with the same messages, "l", "holder" and "parent". That way a null still fails in the same place with the same text.

This adapter cannot change alone. VideoItemClickListener calls holder.f(), which should become getAdapterPosition(), and it keeps its early return when the position is -1. The popular-video VideoDiffCallback extends t.c_2 with methods a and b. These need to become DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, or ListAdapter cannot diff. The category-video adapter and its helpers use the same naming and should get the same treatment. Tests should check that binding a position passes getItem's Video to bind, that tapping the row reaches the listener, and that a null holder, parent or listener throws with its matching name.